The exam image loader takes a parameter named `itemId`, but the value it receives is handed straight to `examAsset` as the asset to fetch, which is a path. The misleading name invites callers to pass an item id. The parameter's name should say what it really holds.

Right now `loadExamImage` returns a suspend lambda on a `MutableState` that calls `vm.contentRepository.examAsset(itemId)`. It first decodes the returned bytes with `inJustDecodeBounds` to read the dimensions, then stores the result of a `runCatching` in `value`. The string goes to `examAsset` unchanged, so what the function really wants is the asset's path, not an item identifier. The name `itemId` misleads anyone calling it. I'll rename the parameter to `path` and update its one use. Nothing else in the body changes: the bounds-only decode and the `runCatching` wrapping stay as they are.

This is a pure rename, so runtime behaviour is identical. Kotlin allows named arguments, though, so any call site written as `itemId = ...` would stop compiling. I still need to check callers for that, although positional calls probably cover them. I'd rather not add a separate id-to-path lookup here, because callers already hold the value `examAsset` expects. A test only needs to confirm that the string passed in reaches `examAsset` unchanged and that the decode still fills `value`.